When several calls go through the auth interceptor at the same time, a request can occasionally be sent to the wrong host. For example, an ordinary API call may end up on the app-version host, or the reverse. Each request should always use the host chosen for that request. The shared URL reference should still show the latest host, because other code may rely on it.

Right now every path in the interceptor writes the chosen host into the shared `url.element` and then reads `url.element` back when it calls `host(...)` on the URL builder. The `url` ref is shared across calls, so it is not private to one request. A second request on another thread can overwrite it between one request's write and its read. In the else branch the value differs by request: anything containing "latest-app-version" gets `Strings.get(R.string.appVersion_baseUrl)`, and everything else gets `instance.apiHostUrl`. That is how a request picks up the other one's host.

My plan is to compute the host into a local `targetHost` in each branch and pass that local to `host(...)`. I still assign it to `url.element` so the shared ref keeps publishing the latest host, since other code probably reads it and that needs checking. I prefer this to wrapping the sequence in a lock: the request only needs its own value, and a lock would serialize traffic for no gain. Both the token-present and token-absent branches need the same treatment. A test should send concurrent app-version and API requests and assert that each one reaches its own host.